Every time a screen opens another fragment through BaseUIFragment.newFragment, the caller has to cast the result back to the class it just passed in. MainFragment does this for the head-photo prompt, the five pager tabs and the invite-activity screen, and many other screens across the app repeat the pattern. The cast is noise and hides mistakes: a mismatch between the class argument and the cast only fails at runtime. The factory should hand back the type the caller asked for, so call sites read cleanly and mismatches are caught at compile time.

Right now each call in MainFragment looks like assigning a LoginDetailHeadFragment (or MainSwipeFragment, MainMessageFragment, MainCollectionFragment, MainProfileFragment, MainDynamicFragment, InviteActivityFragment) from an explicit cast of BaseUIFragment.newFragment(context, SomeFragment.class). The factory already receives the exact Class object, so the information needed to type the result is there; it is just thrown away by what is probably a non-generic return type. The cast restates the class a second time, and nothing stops someone from writing one class in the argument and another in the cast.

The fix I want is to make newFragment generic over the class it is given, returning that type, so the compiler infers it from the Class argument. Then each call site simply drops its cast. I prefer this over, say, adding typed convenience factories per fragment or leaving the casts and adding a helper, because the single class parameter already carries the type; binding the return to it removes the duplication everywhere at once without changing how fragments are created. The behaviour of each call stays the same: the same context (getActivity() in some places, getContext() in the pager setup) and the same class are passed, and the follow-up calls such as setParent, setAnimationType, setArguments and showFragment are untouched.

The generic bound matters. It should probably be constrained to BaseUIFragment or a suitable fragment supertype so existing callers that rely on fragment methods still compile; I need to check what newFragment does internally and what its current return type is, and keep any unchecked cast confined inside the factory. Callers that assign to a supertype variable, or pass a Class held in a wider-typed variable, need a look to ensure inference still works. Beyond MainFragment, the same cleanup applies to the other call sites, including MarriageUserFragment, MyAuthFragment, ArticalItemFragment, ReviewListFragment, TradeListFragment, MessageSettingsFragment, MainSwipeFragment, the two message providers and AgreementDialog; casts left behind would still compile but become redundant, so I'd rather remove them consistently.

Since this is a type-level change, the main check is that the project builds with the casts gone. A useful test would call newFragment with a concrete fragment class and assert the returned object is an instance of that class with no cast in the test, pinning down both the signature and the runtime behaviour.